User group administration fails on database backends where table names are case-sensitive. The user group handler refers to its tables as USERGROUPS and USERGROUPSERVERMAP, but the schema probably spells them UserGroups and UserGroupServerMap. On such a backend, creating, deleting, listing and loading groups, and finding the next free group ID, all stop working. The handler only logs its errors, so groups and their collection links quietly go missing. Every query should use the table names exactly as the schema spells them, so user group management works on any backend. The collection side's links to groups need the same fix.

Every query in this handler names its tables in capitals. The insert path writes a row into USERGROUPS, adding DisplayName only when hasDisplayName is set, and then writes one USERGROUPSERVERMAP row for each entry in editedGroup.collections. Delete removes rows from both tables by doomedRecord.getIndex(). The bulk load and the single-group load build their SQL through SqlQueryGenerator with addTable, addJoin, addOrderBy and appendToWhere. The single-group load also qualifies a column as "USERGROUPS.GroupID = ". The candidate-index query selects GroupID from USERGROUPS in ascending order.

The cause is identifier case. Where the backend treats table names as case-sensitive, USERGROUPS does not resolve to a table created as UserGroups, so every statement fails. Each method catches and logs its own exceptions, and the single-group load returns null when a query throws. The result is groups that seem to vanish, not a visible error, which makes this easy to miss.

I plan to change each literal to the schema's exact spelling: UserGroups and UserGroupServerMap. I considered alternatives and rejected them. Quoting identifiers would tie the SQL to one dialect's quoting rules. Folding case in the connector would hurt too: other handlers use tables whose real names are uppercase, and the document handler is moving from ISDocuments to ISDOCUMENTS. So no single casing rule fits every table, and each name has to match its own table. Pulling the names into shared constants would be tidier, but it touches more code than the fix needs, so I am keeping plain literals. The comments that name these tables get the new spelling too, so they don't send a reader looking for the wrong table.

There are a few edge cases. The qualified reference in appendToWhere has to match the table name exactly as the generator emits it. addJoin probably uses the table names to qualify GroupID in the join condition. I still need to check that SqlQueryGenerator passes names through unchanged and does not alias or recase them. Column names such as GroupID, ServerID, GroupName and GroupCodeKey stay as they are. The candidate-index query still only lists existing IDs; choosing the free one remains the caller's job.

Other code has to agree. The collection record handler writes and deletes USERGROUPSERVERMAP rows, and it also refers to COLLECTIONS and VIRTUALCOLLECTIONMAP. Those names need the same correction to UserGroupServerMap, Collections and VirtualCollectionMap. Otherwise links created from the collection side would still fail, and deleting a collection would leave orphaned mappings. I also need to search the rest of the project for other references to these tables and check that the schema creation scripts really use the mixed-case names.

A test should run against a case-sensitive backend. It should create a group with a DisplayName and two collections, then confirm that the bulk load and the single-group load both return the group with exactly those server IDs. Deleting the group should leave no rows for that GroupID in either table. The candidate-index query should return the existing GroupIDs in ascending order. A cheaper check could assert that the generated SQL strings contain the exact table names. Together these guard against a future edit bringing back the capitalised forms.